The filter editor that sits in parameter editors still opens the old filter dialog and works with the old filter type. Other places, such as the filtered single-answer dialog, the filter set and the selection callback, are moving to the new filter dialog and filter model. The editor should open the current dialog, receive the current filter objects, and describe them in its label the same way the rest of the application does.

FilterEditor builds a FilterDialog and passes itself in as the SelectionListener3 callback. When the dialog confirms, onSelectionChanged receives the chosen filters and the orAll flag. It wraps them in a new FilterSet, replacing the previous set rather than merging with it, and uses the dialog's static describeFilters to set the label text. The setter for the filter string parses it through FilterType2.parseFilterSet, pushes the evaluation's catalogs and the parsed filters into the dialog, and refreshes the label. The SelectionListener3 interface and FilterSet now take List<Filter3>, so this class no longer compiles. It still overrides onSelectionChanged with List<Filter2>, and its label describes filters through the old dialog.

The fix is to follow the rest of the codebase and not adapt between the two filter types. The field and constructor call move to FilterDialog2, the override's parameter becomes List<Filter3>, and both describeFilters calls go through FilterDialog2. FilterSet.getFilters is @Nullable, so describeFilters still gets null whenever the set was built with null filters, and that case needs checking. Whether FilterType2.parseFilterSet and getFilterString now produce and serialise Filter3 also needs a look, because FilterSet only holds Filter3 now. A test should round-trip a filter string through the editor and check both the label text and the re-serialised string.